The DTO classes in app.dto, TransactionInvoiceSubDetail among them, rely on helper classes with unclear names (d_2, Checks, StringBuilders) for equality, string building and null checks. That makes simple value classes hard to read and ties them to odd dependencies. They should use the standard Kotlin runtime helpers and plain StringBuilder calls. Equality and toString output must stay the same.

Today TransactionInvoiceSubDetail compares text with Checks.equal. Its toString starts from StringBuilders.create and ends with d_2.l(sb, price, ')'), which probably appends the double and the closing paren and returns the string. None of these names says what it does. I am replacing them with Intrinsics.areEqual for the text comparison. toString becomes new StringBuilder(...) followed by append(price).append(')').toString(). The price comparison stays on Double.compare, so NaN and signed-zero handling does not change. The output should still read TransactionInvoiceSubDetailDTO(text=..., price=...).

I could have kept the odd helpers and only renamed them. Using the well-known kotlin.jvm.internal.Intrinsics removes the three imports instead, and the same swap applies across the sibling DTOs (TransactionInvoiceDetail, BoxResponse2, ProductDetail, TransactionInvoiceDetailItem). So the whole package should change together. The old helpers' exact semantics still need a look, especially d_2.l's formatting of the double and Checks.equal's null handling. A test should pin down the exact toString string and the equality for a null text, equal and unequal prices, and NaN.